Initiators loaded from the database come back without their clear-text login password: the stored encrypted value never gets decrypted on load. Also, a successful commit that moves an initiator into system use does not bump its version. Loaded initiators should carry a usable password, and every successful commit should be reflected in the version.

The entity already has a private decryptPassword method. It fills mLoginPwdClear from mPassword through mEnigma.decrypt, and falls back to an empty string when the stored value is null. Nothing invokes it when the JPA provider materializes an instance, so loaded entities keep a stale or empty clear-text field. Rather than calling it by hand after every find or query, I want the persistence lifecycle to run it. Annotating it with PostLoad does that for every load path, including the named native queries. One edge case still needs a look: whether mEnigma is initialized by the time the callback fires, since field initializers run before the provider populates state. The null-password branch already yields an empty string.

In the commit path, the state switches to system_use only when result is true. I'll increment mVersion in that same guarded block so a failed commit leaves the version untouched. Tests should pin down three things: a reloaded initiator exposes the decrypted password, a null stored password yields an empty string, and the version rises by one only on a successful commit.